Drawable references in the UI code are split across two holder classes, `DrawableIds` and `DrawableIds2`, and this tab view holder still reads its subtitle backgrounds from `DrawableIds2`. All drawable IDs should come from the single `DrawableIds` class, so that there is one place to look them up and the duplicate holder can be retired.

Today the tab view holder imports `app.resources.DrawableIds2`. When a subtitle is visible, it sets a background from that class depending on state. The selected position gets `subtitleSelectedBackground`, and every other position gets `subtitleBackground`. Both go through `AppUtils.setViewBackground`. The text colours already come from `DrawableResIds`. Having a second drawable holder is the root issue. Adapters such as TopBrandAdapter, GalleryAdapter, FilterChipAdapter and PreviousPageHeader read from `DrawableIds2` in the same way, so this file moves together with them. A shim that forwards `DrawableIds2` to `DrawableIds` is not worth keeping, because it would only preserve the split.

The fix is a plain rename of the import and of the two field references. The selection logic and the visibility handling stay exactly as they are. `DrawableIds` probably needs to declare `subtitleSelectedBackground` and `subtitleBackground` with the same resource values, so I still need to check that before removing `DrawableIds2`. Whether any other files still reference `DrawableIds2` also needs a look. A test should confirm that selected and unselected subtitles still show the same backgrounds as before.